Screens built on the shared navigation bar, such as the new feedback page, cannot put a right-hand text item with an optional icon on the bar, cannot get that item back later to update it, and cannot recolour the bar. They need these from outside the class.

The bar already has an internal helper, addRightItem, that takes an id, text and a drawable id. A drawable id of 0 or less adds no icon, and empty text is left unset. There is also findToolBarChild, which looks a child up by id. Both are probably not meant to be called from outside, so callers have no supported way to add a right text item or fetch it afterwards. I will add thin public wrappers rather than widen the helpers themselves. That keeps the left/right padding logic internal, and the right-item padding rule stays as documented. The lookup should be documented as returning null for an unknown id.

For the background colour, toolBar is null until one of the attach or inflate methods runs. setTitleRes simply fails in that state. For colouring I would rather do nothing quietly, so I guard against a null toolBar. Tests should check three things. First, the item returned by the adder has the given text and carries an icon only when the drawable id is positive. Second, the lookup returns that same view. Third, setting the colour before attach does not throw, and after attach it reaches the toolbar.